The orientation-dependent layout code in LockBannerActivity wires views together with raw numbers like 3, 4, 6, 7 and 0 for anchor sides and the parent. Nobody can tell at a glance which edge is meant, so the landscape and portrait rules are hard to review, and a wrong side slips through easily. Other calls in the same method already use the readable ConstraintSet names, so the method mixes two styles. The goal is to make every constraint in applyConstraints read clearly. The layout must not change in either orientation.

applyConstraints takes a ConstraintSet and the current orientation and connects cvImage, tvCountDown, ivBack, tvDescription, btnFirst, flTimer and lock_count_down differently for landscape and portrait. It also sets a dimension ratio on cvImage: "412:340" in landscape and "307:230" in portrait. About half the connect calls use ConstraintSet.TOP, ConstraintSet.PARENT_ID and similar names. The rest pass bare integers, such as connect(R.id.cvImage, 4, 0, 4) or connect(R.id.tvDescription, 6, R.id.cvImage, 7). So the reader has to know ConstraintSet's internal numbering to see that the image is pinned to the parent's bottom, start and top in landscape, or that the description starts at the image's end.

There is no layout bug to fix here. The need is purely legibility and consistency. The bare numbers are the values behind ConstraintSet's named constants: 0 is PARENT_ID, 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. I plan to replace each literal with the matching name so the method reads in a single style. One option would be to also restructure the method, for example by pulling the repeated "pin to parent" calls into a helper. I'd rather not do that now. The surrounding calls already use plain connect with named constants, and a one-to-one rename keeps the runtime behaviour exactly the same while making it easy to check each call against the old one.

The main trap is the start/end versus left/right pairs. ConstraintSet also has LEFT and RIGHT, with values 1 and 2. The literals here are 6 and 7, so they must become START and END, not LEFT and RIGHT. Swapping them would quietly change how the layout behaves in right-to-left locales. The same care applies to the 4 that stands for BOTTOM in "btnFirst top to tvDescription bottom" and "cvImage top to btnFirst bottom". Those are cross-view anchors, not parent anchors, so only the side arguments change and the view id arguments stay as they are. Every 0 in the target-id position means the parent and becomes PARENT_ID.

Some calls are already written with named constants, such as the ivBack and multi-line tvDescription and btnFirst connects. The orientation check, the dimension ratios and the comments about the landscape image sitting beside the text and the portrait image stacked below the button also stay as they are. The change is limited to this method. I don't expect any layout XML or other callers to need updating, because the values passed at runtime are identical. It's still worth a quick search to see whether other files use the same bare-integer style and should get the same treatment later.

For verification, a test should pin down the resulting constraints for both orientations, not the source text. I would build a ConstraintSet, run applyConstraints with ORIENTATION_LANDSCAPE and with ORIENTATION_PORTRAIT, and assert the anchors on each affected view. In landscape, cvImage's top, bottom and start go to the parent, tvCountDown's start and top go to cvImage, and tvDescription's start goes to cvImage's end. In portrait, flTimer's top and start and lock_count_down's end go to the parent. btnFirst sits below tvDescription and spans the parent's start and end, and cvImage sits below btnFirst with the same horizontal pinning.

If that test gives the same results before and after the rename, the refactor is behaviour-neutral. A visual check in both orientations, plus one in an RTL locale, would confirm that start and end were kept rather than turned into left and right.